Several file-handling test classes (the zip, archive, encryption-zip and file-utils tests) each swap the JVM-wide user.home property to a temporary directory for the whole class and restore it afterwards. That is duplicated boilerplate and global state the tests probably no longer need. These tests should rely only on their per-test temporary directory.

Right now FilesZipTest declares a static @TempDir home and keeps the old user.home in a static field. It points user.home at that directory in a @BeforeAll and puts it back in an @AfterAll. Every test then works inside the instance @TempDir dir, for example source() builds src/sub under dir. The same block is copied into FilesFileUtilsTest, FilesEncryptionZipUtilsTest and FilesArchiveTest. Changing a system property is process-wide, so if tests ever run in parallel, one class's redirected home can leak into another's. If the code under test really needs an isolated home, I would rather handle that in one place than keep four copies.

I am deleting the static home field, oldHome, both lifecycle methods and the now-unused AfterAll and BeforeAll imports in all four classes, and leaving the @TempDir dir field as it is. I still need to check that nothing these tests call, such as Utils, reads or writes user.home. Otherwise those tests would touch the real home directory. The existing tests should pass unchanged, with all their output confined to dir.